When a scanned response has appointment status 0 and the appointment has no date, updateStatus crashes. A scheduled appointment with a missing date should show the scheduled text and icon, with the today indicator hidden. It should not bring down the scanner screen.

Right now, for status 0, updateStatus sets the scheduled text and drawable. It then decides statusIconVisibility by calling equals on response.getAppointments().getDate(), comparing it against KiviUtils.formatDateSlashed(new Date()). If the appointment's date is null, that equals call throws. This is why the doc comment tells callers that both the appointment and its date must be non-null. I want a null date to mean "not today", so the visibility becomes 4 like every other non-today case.

The smallest fix is to turn the comparison around and call equals on the freshly formatted today string, passing in the appointment date. equals on a non-null string with a null argument simply returns false. I prefer this to adding a separate null check because it keeps the expression the same shape. It also assumes formatDateSlashed returns a non-null string, which I should confirm. The appointment object itself can still be null, so I will narrow the doc comment to require only that. A test should cover three cases for status 0: a null date gives visibility 4, today's date gives 0, and any other date gives 4.